The broadcast receiver fields in several activities are spelled "mReciver", and the service's inner receiver class is called "BluetoothRevicer". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In Activity_Main, the anonymous BroadcastReceiver field is named mReciver. It is registered in the resume path with the MuteStatusChange filter and unregistered inside a try block, with the removeCallbacks call placed after it in that block. Activity_TurnScreenOn, Activity_StartPage and Activity_SettingDevice use the same misspelled field name. Service_ifoundControl declares an inner class BluetoothRevicer and sets its TAG string to match. I am renaming the fields to mReceiver and the class to BluetoothReceiver, and updating the TAG. This is purely a rename, so registration, unregistration and filter contents stay as they are.

Nothing goes through reflection on these private fields, so the rename is local to each file. BluetoothReceiver is public, though, so I still need to search for any other reference to BluetoothRevicer, for example in a manifest entry. The TAG text changes, which affects log filtering. The unchanged try/catch ordering in Activity_Main is outside the scope of this rename. A build that compiles cleanly is the main check.